The presenters that fetch data in two steps hold their two web services in fields called ws1 and ws2. Those names say nothing about what each service is. In RepositoryCollectionPresenter, ws1 is the config-ini service and ws2 is the repository-collection service, and readers have to check the constructor types to tell them apart. Comments that mention "ws2" are just as unclear. The fields and constructor parameters should carry descriptive names, in this presenter and in its sibling presenters, so that the load chains read clearly. Behaviour must not change.

Today RepositoryCollectionPresenter receives a WebServiceConfigIni and a WebServiceRepositoryCollection through its @Inject constructor and stores them as ws1 and ws2. getCollection shows the cached collection right away. It then calls ws1.getConfigIni() and flatMaps into ws2.getCollection(collectionId). setTimeToRefresh only writes updateTime onto ws2, and its doc comment names ws2 directly. The problem is only that the names are opaque. Each presenter reuses ws2 for a different service type, so a reader moving between files has to re-check the types every time.

I am renaming to configIniService and repositoryCollectionService, matching the type names. The same scheme goes in the sibling presenters: promoService, newsService, notaService, eventsService and cronoEvalService, each next to configIniService. I am renaming the constructor parameters as well, so the this.x = x assignments stay symmetric. Dagger injects by type, not by parameter name, so the generated factories should still match. The doc comment that mentions ws2 is updated so it names the real field.

Nothing else changes: the config-then-collection order, the local-first display, the hideProgress calls and the disposable handling stay as they are. I still need to check for anything that touches these fields from outside, such as tests or subclasses, even though they are private in every presenter. Existing presenter tests should pass unchanged. A useful check is that getCollection still calls getConfigIni before getCollection, and that setTimeToRefresh still writes updateTime onto the repository-collection service.